The player sources binding refers to its layout by a raw integer, 2131493099, in its inflate and bind methods. That number is only valid for one particular resource table. If layouts are added, removed or renumbered, the binding can quietly inflate or cast the wrong layout. The binding should always follow the real player_sources layout id so it stays correct across resource changes.

Today PlayerSourcesBinding passes the literal 2131493099 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. That literal is a resource id baked in at one point in time. The compiler cannot check it against the real layout. If the resource table shifts, inflate loads some other layout, and bind casts the result to PlayerSourcesBinding anyway. The code's own comment warns about that cast: the view must come from the same layout used by inflate. All three call sites share the id, so they must change together. I'll reference com.bramevel.marshallbt.R.layout.player_sources in each one. This file already uses fully qualified names for its androidx types, such as androidx.databinding.ViewDataBinding and the annotations. So I'll qualify R the same way instead of adding an import, though the sibling bindings do import it. The same literal-to-R.layout swap is happening across the other binding classes.

I can't be sure player_sources is the layout the number pointed at. I'm inferring it from the class name, so I need to confirm the XML exists under that name. It should also have the data-binding layout root, or the bind path would likely fail at runtime. A useful test inflates PlayerSourcesBinding through each overload and checks that the root view matches the player_sources layout. It should also check that bind on that view returns a PlayerSourcesBinding.